On the main page in edit mode, deleting items leaves the remaining selection marks pointing at the wrong items. It goes wrong whenever an unmarked item is deleted ahead of a marked one, and the first mark is never adjusted at all. After a deletion, every surviving mark should still highlight the same item it did before, so that a later action does not hit the wrong entry.

Today, once the marks in deleteIndexes are sorted, any mark that matches a removed slot in indexes becomes -1. Each remaining mark is then lowered by the number of -1 entries before it in the list, and the loop stops at i > 0, so entry 0 is never touched. This only counts removed slots that were also marked. A removed slot that was not marked still shifts everything after it, but it is never counted. Take marks [2,5,7] with slots 0 and 5 removed: the result should be [1,5], but the current code gives [2,6].

The right offset is how many removed slots, among all of indexes, lie below the mark's original value, and entry 0 has to be included too. Counting against indexes rather than against the -1 marks does this directly, and it does not depend on which removed slots were selected. The existing guard still skips -1 entries. This only works if indexes holds positions from before the removal, which I should confirm. The same logic in CustomizedPageFragment and ContactsPageFragment needs the same fix. A test should check the [2,5,7] example, a case where the only removed slot is unmarked, and a removed slot below the first mark.